When the shop list fails to load, or there is no network, its error shows up differently from the other loading screens, and its connectivity check is out of step with the shared device helpers. Failures should look and behave the same everywhere.

Today `ShopListLoadTask` reports two plain failures through `ActionDispatcher.showMessage` with a null status: `action_send_failed` when the result is missing in the post-execute branch, and `action_network_failed` when `loadShops` finds no connection. It checks connectivity with `NetworkUtils.isConnected`. The other tasks (`OpenActionTask`, `ShopHomeLoadTask`, `ActionLoadTask`, `FriendDynamicTask`) are moving their generic failure text to `ActionDispatcher.showAlert`. They keep the message path only where a server status object comes with the message. This task should follow the same split, because neither of its calls carries a status.

The shared `NetworkUtils` exposes `isNetworkAvailable`, which returns true only when the active network info is non-null and connected. I switch to that rather than keep a separate check. The district logic stays as it is: the first district's city id is used, 0 when there are none, and the page size is 10. Because `loadShops` can show a dialog, I should still look at which thread it runs on. A test should pin down both behaviours: with no connection, the network-failed alert appears; with a null result, the send-failed alert appears.